When a second join request arrives while the request banner is already up, the 7-second auto-hide from the first request can still fire and hide the new banner early. Each new request should get its own full display time, in every screen that shows the banner.

Today, when a request is shown, AvatarScreen builds a fresh `new Handler()` and posts a delayed runnable. That runnable hides `requestFrame` if it is still visible. Nothing keeps a reference to these handlers, so earlier timers can never be cancelled. If request A shows, then request B replaces it a few seconds later, A's timer still runs on schedule. It sees the frame visible and animates B out well before B's own 7000 ms. The visibility check doesn't help here, because the frame is visible for B too.

The fix is to keep one `requestHideHandler` field per activity. Before posting a new timer, I call `removeCallbacksAndMessages(null)` on it. Clearing the whole handler is safe because it only carries this one timeout. That is why I prefer a dedicated field over reusing a handler like LevelInfo's `messageHandler`, which may carry other messages. The same banner code exists in many activities, so each one gets the same field and call. A test should show two requests in quick succession and check that the second stays visible for its full 7000 ms.